This fragment no longer lines up with the types and listener methods it depends on. Its checks on the current classify page test against a cryptic type, `d`, and the content-height calculation calls a listener accessor that has been renamed elsewhere. The fragment needs to use the current names so the project builds again. Behaviour must stay the same: classify pages still enable or disable scrolling at the top, at the bottom and on page switch, refresh still reaches the current page, and the content block keeps its size.

In four places the fragment gets the current or selected page from `pagerAdapter.findFragment`, checks `fragment instanceof d`, and then casts to `MallClassifyView`. The first two are in the scroll callback: at `scrollY == 0` it turns the page's scrolling off, and once the outer `scrollView` can no longer scroll it turns it on. The other two are the refresh path, which also calls `loadGiftPackage()`, and `onPageSelected`, which passes `!scrollView.isAtBottom()`. What `d` stands for is unclear from the name. The interface it refers to is now `OnRefreshListener`, so each of these checks has to name that type. The content-height calculation subtracts `listener.getBottomHeight()`, and that accessor is now `getState()`, so that call changes too.

I could swap the checks to `instanceof MallClassifyView` to match the casts, but that is a separate change. Here I only want the code to compile against the renamed API with the same behaviour, so I keep the interface check as it is. Before committing I still need to confirm two things in the project. Every fragment that implements `OnRefreshListener` in this pager should be a `MallClassifyView`, which is what the existing casts already assume. And `getState()` should still return the bottom bar height in pixels, since the name no longer says so. If it returned some other state value, the computed `height` would quietly be wrong instead of failing to build.

A test should check three things. The content height still equals screen height minus the measured `relIncHeadContent` height minus the bottom height, and the status bar height is also subtracted when `Build.VERSION.SDK_INT < 19`. Refresh reaches the current classify page. Scrolling on the classify page is enabled or disabled correctly at the top, at the bottom and on page selection.